The progress tab shows its sections in the wrong order in some cases. When the sections are already ranked, for example Questions strongest, then Quiz, then Terminology weakest, the list gets reshuffled instead of staying as it is. The ordering should be correct whatever positions the items start in. Also, every refresh of the tab stacks another divider on the list, so the dividers get thicker each time it reloads. The list should always carry exactly one divider decoration, however often it is rebuilt. Both problems make the progress screen look wrong to users.

The reordering in ProgressTabFragment moves the item at firstIndex to slot 0, then the item at secondIndex to slot 1. Each move is a remove followed by an add, and that shifts some of the other positions that were worked out earlier. Only items that sat before the moved item get pushed up by one. Items after it keep their index. The current code ignores this. It increments secondIndex and thirdIndex every time, and clamps them back when they reach progressTabItems.size(). So when the second or third item already sat after the first, its index is wrong after the move, and the wrong row is pulled into slot 1. When the list is already in order, the increments point at the wrong rows and the list gets scrambled.

The fix is to increment secondIndex and thirdIndex only when they are below firstIndex. After moving second, thirdIndex should go up only when it was below secondIndex. The size clamp then goes away, because an index can never run past the end. Comparing thirdIndex with the already-adjusted secondIndex works, because both describe the list as it is after the first move. The comments should say this plainly.

The divider problem comes from initCategoriesAdapter. init() rebuilds the adapter on every refresh, and each call adds another RecyclerViewListDivider. I only want to add the divider when getItemDecorationCount() is zero. I'd rather not hold a field for the decoration, and rebuilding the adapter itself is fine. The doc comment on init() needs the same correction.

Tests should check two things. First, that a ranking already in order comes out as Questions strongest, Quiz, Terminology weakest. Second, that after showing the tab the RecyclerView reports exactly one item decoration. The adapter-label test for rebinding belongs to a separate adapter change, which I'll look at on its own.